HomeActivity and its helpers use import aliases that hide what the code really refers to. The generic list adapter is imported as "SimpleAdapter", its view holder as "SimpleViewHolder", and two click listener classes under names that differ from their own. Anyone searching for a type, or reading a stack trace, finds names that don't match the code. The listener classes should be renamed so their names say what they handle: clicks on home buttons and clicks on result buttons. Every use site should then refer to each type by its real name, with no aliases.

Right now HomeActivity imports adapter.ItemAdapter as SimpleAdapter. It builds consoleAdapter, homeButtonsAdapter and resultButtonsAdapter through that alias, plus the throwaway adapter in init that uses SearchItemBinder. It also imports app.ui.listeners.HomeItemClickListener as HomeButtonClickListener and HomeAdapterListener as ResultButtonClickListener. SearchItemBinder imports adapter.ItemViewHolder as SimpleViewHolder and uses that alias in its supertype and in invoke. So the real class names are hidden from readers and from search. The listener aliases also suggest that the classes themselves were misnamed.

I want the names to be accurate where they are declared, not patched at each import. So I am renaming the classes: HomeItemClickListener becomes HomeButtonClickListener, and HomeAdapterListener becomes ResultButtonClickListener. The KDoc of the latter says it handles clicks for an adapter that mixes apps, actions and instant-search entries, and it takes an ItemAdapter<AppItem>, which fits the result buttons. I also considered the reverse: keep the class names and rename the aliased usages. That would leave HomeAdapterListener, a name that reads like an adapter rather than a click handler, and it would mean touching more call sites for a worse name. For ItemAdapter and ItemViewHolder the real names are already fine, so those aliases just go away.

Once the aliases are gone, each use site has to spell the real names. In HomeActivity that means the three adapter properties, the init block, and the two listener imports. SearchItemBinder's function type becomes (ItemViewHolder, AppItem) -> Unit. Because the new listener names match what the aliases said, any code in HomeActivity that already writes HomeButtonClickListener or ResultButtonClickListener keeps working unchanged. I still need to search the rest of the project for other references to HomeItemClickListener, HomeAdapterListener, SimpleAdapter or SimpleViewHolder. This includes other imports and any reflective or string-based lookups, which the compiler won't catch. I also need to check that the listener files' names and locations match the new class names.

Nothing should change at runtime. The adapters still get the same layouts (item_console_log, item_home_button, item_search_bar) and the same binders, and the listeners keep their constructor signatures. A clean compile is the main check. Beyond that, an existing UI or instrumented test that taps a home button and a result button and checks that the expected app launch or popup happens would confirm the wiring is intact. Any test that referenced the old class names needs to be updated.